Title bar click handlers across the app compare the clicked id against the bare literals 0 and 1 to tell the back button from the option button. This is unclear and fragile. Every listener should refer to these two actions by a shared, named meaning instead.

In XbWebView, the back-key path calls onTitleBarClicked(0) to reuse the title bar's back handling. onTitleBarClicked then checks id == 0 before deciding whether to go back in web history or close. Many other listeners do the same with 0 for back and 1 for the option button. Some even need a comment to explain what the numbers mean. The cause is simply that TitleBarView hands out raw ints with no names.

I want named constants on TitleBarView, ACTION_BACK and ACTION_OPTION, and each comparison switched to them, including the synthetic back call here. The values have to stay 0 and 1. Otherwise existing dispatch breaks, and so does `case` usage in SearchAct, which needs compile-time constants. Negative checks such as LoginAct's `id != 1` must keep their meaning. A test should confirm that the back button and the back key still reach the same branch.